The progress content for a book download does not compile. Its imports point at short package names such as `runtime`, `ui`, `unit`, `graphics`, `material3` and `functions`, which are not the real Compose and Kotlin packages. Its calls use Kotlin-facing names for functions that take `Dp`, `Color` or `StrokeCap` values, and those names cannot be reached from Java. The result is that nothing builds. I want the class to resolve against the real libraries and compile cleanly, with the same behaviour as now. It should show an indeterminate spinner at zero progress and an animated determinate ring once progress is reported.

`ProgressContent` is a `Function3` that renders inside an `AnimatedVisibilityScope`. When `progressModel.getProgress()` reads exactly 0.0F, it opens a replaceable group and draws a 40dp `CircularProgressIndicator` in the theme's primary colour with a round stroke cap. Otherwise it opens a different group and animates the percentage divided by 100 through `animateFloatAsState`. It then remembers a `Function0` that reads the animated `State` and passes it to the determinate indicator overload. The logic is sound. The trouble is that the class cannot be compiled.

There are two causes. First, the imports name packages such as `foundationlayout.SizeKt`, `animationcore.AnimateAsStateKt`, `runtime.Composer`, `ui.Modifier`, `unit.Dp`, `graphics.StrokeCap` and `functions.Function3`. None of these exist. The real homes are under `androidx.compose.*`, with `kotlin.Unit` and `kotlin.jvm.functions.Function0`/`Function3` for the Kotlin types. Second, several calls pass or return Kotlin value classes: `Dp`, the packed `long` colour, and the `int` stroke cap. From Java, such functions are exposed under suffixed JVM names, and `Dp.of(40)` is not a real entry point. So even with correct imports, `SizeKt.size`, `getPrimary`, `getRound` and the two `CircularProgressIndicator` calls would not link.

I will rewrite the imports to the real packages and switch each call to the name Java actually sees. That means `SizeKt.size_3ABfNKs`, `Dp.constructor_impl(40)`, `getPrimary_0d7_KjU`, `StrokeCap.Companion.getRound_KaPHkGw`, `CircularProgressIndicator_LxG7B9w` for the spinner and `CircularProgressIndicator_DUhRLBM` for the lambda-driven ring. One alternative would be to port the class to Kotlin and use the ordinary names. That would touch far more than needed, and the sibling class12 classes are being fixed in the same Java style: real `androidx.compose` imports, `Intrinsics.checkNotNullParameter`, `SizeKt.fillMaxWidth$default` and so on. Staying in Java keeps the project consistent. The suffixes are tied to a specific Compose version, so I need to check them against the version the build pins.

Everything else has to stay exactly as it is. That covers the group keys passed to `startReplaceableGroup` (-49720268, -50325233, 1799508483), the `$changed`/default mask arguments (6, 12 for the spinner; 48, 24 for the ring; 3072, 22 for the animation) and the `StringDecoder` label argument. The memoised lambda must still key on the `State` object so it is rebuilt only when that object changes, and the trailing group close must still balance whichever branch ran. I am not changing the exact `== 0.0F` test either. A tiny positive value switches to the determinate ring, as it does now.

Other files need the same treatment. The class12 activity tile classes use obscure package names like `P.Composer`, `b0.Modifier` and `h6.Intrinsics`, and these are being mapped to their Compose and Kotlin counterparts. Any further callers that construct `ProgressContent` or rely on these imports probably need a look so the whole module compiles together.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should pin down three things. A model reporting 0 shows an indeterminate indicator at 40dp. A model reporting a value such as 25 shows a determinate indicator whose progress settles at 0.25. Moving from zero to a nonzero value switches branches without a composition error from unbalanced groups.